The settings dialog handler no longer builds because it still uses names the project and its libraries do not provide. These include the list item types in the item click callback and in the adapter calls, the passport size model with its database insert and query methods, the exception logger and toast helper methods, and the colour lookup helper. The file should compile against the real FastAdapter item type and the project's current photo dimension model, database, logging, toast and resource helpers. Behaviour must stay the same: custom photo sizes, mode selection and password prompts should work exactly as they do now.

Right now the handler calls several types and methods that no longer exist. `onItemClick` takes `ListItem` and `AdapterItem` parameters. The custom-size path builds a `PassportSize`, stores it with `insertPassportSize`, and reads the list back with `getPassportSizes`. Errors go to `ErrorLogger.logException`, toasts go through `ToastHelper.show`, and the password error colouring calls `ColorUtils.getColor`. None of these resolve, so the file fails to compile. The neighbouring files have the same kind of breakage, for example `R$string`-style resource references and an `AppEventBus` wrapper, and those are being moved to the real classes too.

For the list items, the real type is FastAdapter's `IItem`. I'll import it and use it in the `onItemClick` signature and in the cast before `itemAdapter.addItem`. I still need to check the exact listener interface this class implements, so that the new parameter types actually override its method rather than quietly overloading it. The second parameter is named `adapter` but typed as an item, which looks odd, and it should be compared with the interface. The import appears twice, the same as in another file. Java accepts a duplicate single-type import, but it's redundant and worth cleaning up.

For the photo size, the current model is `PassportPhotoItem`. I want to keep the code that sets the fields one by one (`width`, `height`, `unit`, `dpi`), so I'll call its four-argument constructor with placeholder values (null, null, null, 0) and then assign those fields. That keeps the data that reaches the database the same as before. It only holds if those fields are public and mutable, which I should confirm. The database methods become `insertPhotoDimension` and `getPassportPhotoDimensions`. The cast used before `withSetSelected(true)` changes to `PassportPhotoItem` as well.

I could add compatibility wrappers with the old names instead, but then the project would carry two parallel sets of APIs. Calling the real helpers directly keeps everything consistent with the other files: `ErrorLogger.log`, `ToastHelper.showToast`, and the fully qualified `com.cv.bellafen.common.helper.ResourceHelper.getColor`. The fully qualified name also avoids a clash with any other `ResourceHelper` that might already be imported. I still need to confirm that `ErrorLogger.log` returns a string, because the toast in the custom-size catch block displays its result.

The logic itself must not change. The size check stays between 50 and 5000 pixels for both width and height. `selectedIndex` is still the insert result minus one. The refresh branch still only runs when that index is greater than zero. The last fetched element is still appended before `isValidIndex` guards the selection and scroll. Out-of-range sizes still go to `PassportSizeUtils.showRangeError`. In the password flow, a mismatch and an empty password each still show `errorView` with their own message, coloured `red_800`, and a match still dismisses the dialog.

A test should first check that the module compiles and that `onItemClick` is the method the adapter actually calls. Adding a valid custom size should insert a row, append it to the adapter, and leave it selected and scrolled into view. A size outside the range should show the range error and insert nothing. A password mismatch should show the mismatch text in red, an empty password should show its own message, and a forced exception should go through the logger without crashing.